The song-facing parts of the app still pass and show the raw SongInfo type. A newer song type now serves as the common currency. These parts should use it so that song data comes from one consistent source everywhere. The first part needing this is the jukebox lyric screen's binding, which reads the view model's songInfo.

Right now JukeboxLyricBindingImpl imports com.tencent.component.song.SongInfo. When the 0x320L dirty flags are set, it reads viewModel.songInfo as a LiveData<SongInfo>, registers it as live-data slot 5, and unwraps the current value into a SongInfo local. The view model's songInfo is probably turning into LiveData<SongHandle>. Several other bindings are moving at the same time: the album lyric binding, the item fragment bindings, the download cell and the playlist cell. So this binding has to declare the matching generic and local type, or it will no longer compile against the view model. The registration index and the null handling for the view model or value stay as they are. Only the types and the import change.

I could leave SongInfo here and convert the value at this point, but that would split the types across bindings for no good reason. Once the value is a SongHandle, I need to check that whatever this file reads from viewModelSongInfoValue (title, singers) still exists on SongHandle, probably through getters such as getName(), as the share-form binding now uses. A test should check that the title and singer text still update when songInfo emits a new value and clear when it emits null.